Creating meeting minutes (an agenda) through the type form for lysedl:meetingMinutes currently ignores the caller's own rights. A site consumer can create an agenda in a meeting list they may only read. A collaborator can also pull in action-list items from a private site they do not belong to, and those items end up rendered into the generated document. The form should refuse such requests and create nothing. It should keep working for users who may add to the destination list and can read every chosen item.

In DatalistGeneratedTypeFormProcessor, internalPersist handles TYPE_MEETING_MINUTES by wrapping the whole persist in AuthenticationUtil.runAs as system. That step creates the item, reads the referenced data-list items from the actionListRefs field, and generates the PDF and associations. Because everything runs as system, nothing ever asks whether the real caller may create children under alf_destination or read the items named in actionListRefs. The rest of the flow probably depends on system rights, for example writing the generated content and links, so I don't want to remove the runAs.

My plan is to check the caller's rights up front, while still running as the calling user, before the runAs starts. I'll inject a PermissionService, since the class has no handle on one yet. With it I'll check CreateChildren on the alf_destination node, and then READ on each ref in actionListRefs. If any check is not ALLOWED, I'll throw AccessDeniedException. Failing before the system block means nothing is half-created. The other route would be to check inside the runAs, or to drop system rights for parts of the work, but that would mean picking apart which steps truly need system rights.

There are a few edge cases. The refs field can be blank or just whitespace; the existing test sends " " and expects no PDF. So a blank value must skip the read checks rather than try to parse an empty NodeRef, and I'll split on commas with optional whitespace around them. The new setter also has to be wired to the permission service in the Spring bean definition for this processor, and that config still needs a look.

The test should cover three cases. A SiteConsumer creating an agenda in the site's hseMeetingList gets a 500. A SiteCollaborator whose refs include an item from a private site they are not a member of also gets a 500. After both failures the meetings list has no children, checked as system. Last, the same collaborator with only the readable item succeeds with a 200, which shows the checks don't block legitimate use.